The generated-style binding classes for the note input screen and its sibling screens are hard to read and review. Parameters have capitalised names like `Fragment`, and click parameters are named `callbackArg_0`. Each click case declares a throwaway boolean flag only to test for null, and the listener-attaching helper has an opaque numbered name. It also copies fields into locals for no reason. I want these classes cleaned up so they read like ordinary hand-written code, with exactly the same click dispatch, null handling and rebind behaviour as today.

Right now `setFragment` takes a parameter called `Fragment`, capitalised like a type, and assigns it to `this.fragment` before setting the dirty bit under `synchronized (this)`. `onClick(int sourceId, View callbackArg_0)` switches on four source ids. In each case it copies `this.fragment` into a local and declares `fragmentJavaLangObjectNull` as false. It then immediately overwrites that flag with `fragment != null` and, if true, calls `showDatePicker` for ids 1 and 2, `clearInputs` for 3, and `saveNote` for 4. When bit `0x4L` is set, `executeBindings` calls `executeBindings2`. That method shadows `fromDateText` and `scrollView` with same-valued locals, copies `scrollArrow` into a local `scrollArrowView`, attaches the four prebuilt listeners, and links the arrow through `ScrollArrowBindings.bindNestedScrollView`. Why the names take this form is unclear, but they make the code look stranger than what it does.

The fix is purely cosmetic. I'll lowercase the setter parameter and name the click argument `view`. I'll replace the two-step boolean with a direct `fragment != null` test and give the helper a name that says what it does, `bindViews`. In `bindViews`, I'll use the fields directly, which gives the same references as the locals did. I'll keep reading `this.fragment` into a local once per click. That matters: the null check and the call then use the same reference even if `setFragment` runs concurrently. Inlining the field twice would quietly lose that.

I could fold cases 1 and 2 together, since they are identical. I could also collapse the switch into an if/else chain, the way the main-screen binding does it. I'm deliberately not doing that here. Keeping one case per source id makes the id-to-action mapping obvious and keeps the change reviewable as a rename-and-simplify with no behavioural shift. The comment about the lock around the dirty bit stays accurate and untouched.

The same patterns probably exist in the sibling bindings for the viewer, search, input, item-note and main screens, and in the shared `BindingClickListener` and its `Listener` interface. I'll rename them consistently so `view` is the parameter name everywhere. The search binding has a doc comment that mentions `executeBindings2` by name, so it must be updated when the helper is renamed. I'll grep for any other stray references too.

A test should pin down that behaviour is unchanged. With a fragment set, each source id 1 through 4 invokes the expected fragment method with the clicked view. With no fragment set, a click does nothing and doesn't throw. A full rebind still attaches all four listeners and binds the scroll arrow to the scroll view. `setFragment` still stores the fragment and marks the binding dirty.